The shared utility class is named AppUtils2, and that name is unclear and looks temporary. Every activity and the tests refer to it by that name. The class should have a plain name so that callers and future readers are not left guessing whether some other version is meant.

The test broadcasts AppUtils2.ACTION_TOKEN_EXPIRED and checks that NoticeListActivity and NewsListActivity finish. Activities such as UserDetailActivity, AddStaffActivity, VisitRequestActivity and ApplyDetailActivity call AppUtils2 for isFastClick, handleFailure, ACTION_REFRESH, getMinDate, dpToPx and isPhoneNumber. I am renaming the class to AppUtils in com.miriren.visitor.utils. I could keep AppUtils2 as a deprecated alias that forwards to the new class, but that keeps the confusing name in use. The class is used only inside this app, so a plain rename with every reference updated at the same time is simpler.

Every import, every call site and every comment has to change, including comments like the one about the minimum start date and the fast-click comments. I also need to check whether an AppUtils class already exists in that package, because the rename would clash with it. This test should still pass without changes to its logic: the token-expired broadcast should still finish both list activities, which shows the action constant kept its value.